Screens that extend the shared fragment activity base class each have to work out the status bar height and free their media players on their own. This is repeated and easy to forget, so a player can outlive its screen. The base class should supply both.

Today BaseFragmentActivity holds only the content type and the closeable content fragment. It gives subclasses nothing for status-bar sizing and nothing for cleanup when a screen is destroyed. Subclasses probably look up the height themselves or hard-code it, and any screen that holds a player has to remember to release it in its own onDestroy. I'll add getStatusBarHeight, which reads the platform "status_bar_height" dimen through getIdentifier and returns 0 when that id isn't found. I'll also add an empty releasePlayer hook and call it from onDestroy before super.onDestroy(). A hook is better than a concrete player field in the base class, because it keeps the base free of media types and leaves the work to the screens that have a player.

Subclasses that already override onDestroy still need to call super, or the hook never runs. Subclasses that release their player by hand may now release it twice, so their release code should tolerate a null or already-freed player. Those screens still need a look. A test should check that onDestroy calls releasePlayer once, and that the height is 0 when the resource is missing.